Milk only exists as a Forge fluid in the test setup, because BucketsTest enables it itself. In a real game the mod's buckets, which milk cows into the fluid, have no milk fluid to use. The mod should make milk available itself, and tests should cover the real setup.

Right now BucketsTest calls ForgeMod.enableMilkFluid() in its @BeforeAll before starting the game. Its class comment says milk is a fluid "as a mod may enable it". So the tests only pass because the test turns on something the mod never asks for. Forge only creates the milk fluid if a mod asks for it while mods are being constructed. In a normal game nothing in our mod asks, so milking a cow into our buckets has no fluid to put in them. The fix belongs in the SuperBlocks constructor. That is the only place where the call happens early enough, and it needs a comment saying why.

With the call moved into the mod, the test's own call and its ForgeMod import become redundant. Worse, they could hide the mod failing to enable milk, so I remove them and trim the class comment to mention only the custom milks. The start(...) config stays the same. The bucket tests should now prove that milk works through the mod's constructor alone. Probably it is also worth checking that milking a cow fills the bucket with milk fluid.